The Robolectric UI tests look up views through two sources. They use `Resources2.Ids` for most view IDs and the generated `R.id` for others, such as the mode and difficulty radio buttons. As a result, the shared test base and the activity tests mix two ways of naming the same kind of thing. Anyone reading or extending the tests has to know which holder a given ID lives in. I want every view lookup in the test helpers and tests to go through the app's standard generated resource IDs, so there is one consistent source. The tests should keep exercising exactly the same screens and interactions.

Today the base test class drives the app through several helpers. `openMain` clicks `buttonGo` on the intro. `play` checks the mode and difficulty radio groups, ticks the group checkboxes and presses `btnPlay`. `score` and `retake` reach into the result dialog for `tvScoreValue` and `btnRetake`. All of these helpers fetch IDs from `Resources2.Ids`. Meanwhile, callers such as `QuizActivityTest` and `FreakingActivityTest` already pass `R.id.radioButtonQuiz` or `R.id.radioButtonFreaking` and `R.id.radioButtonEasy` into `play`, and `MainScreenActivityTest` compares against `R.id.radioButtonQuiz` from `getCheckedRadioButtonId`. So the tests already rely on `R.id` values being the real IDs of the inflated views. The `Resources2.Ids` layer is a second, parallel name for the same thing.

I will switch the imports and every `Resources2.Ids.x` reference to `R.id.x` across the base class and the activity tests. I will not add or extend a wrapper, because the generated class is what the layouts themselves use and what `findViewById` expects. I assume the field names match one to one: `btnPlay`, `tvProgress`, `cbVowel1`, `frameLayoutBtnTrue` and so on. Each `R.id` name still needs a check that it exists, since a missing one fails at compile time rather than silently. The `groups` varargs in `play` now receive `R.id` checkbox IDs from callers, and that keeps the contract the same. Once no test imports `Resources2` any more, I should probably look at whether anything else still uses it before deciding its fate.

No new test is needed. The existing suites already pin down the behaviour. They check progress text such as "1/6", the score strings, the rating value, visibility toggling between modes, and sound playback on tapping `llSound` or the letter area. They must pass unchanged after the switch. That confirms the IDs resolve to the same views.